Several dialogs in the widget package clear their window background with the bare number 0, and the loading spinner repeats with -1. These magic numbers force readers to recall what they mean. Replace them with named platform constants so intent is obvious, without changing behaviour.

In UpdateDialog1.onCreateView the window background is set to a ColorDrawable built from the literal 0. That works because 0 is an ARGB value with zero alpha, i.e. fully transparent. The reader has to know that, though. The same pattern repeats in UpdateDialog, MakeSureDialog, DPDialog and LoadDialog. DPDialog even carries a comment explaining what 0 means, which shows how opaque the literal is. Passing Color.TRANSPARENT, which is also 0, says the same thing in words and changes nothing at runtime. It only needs an import of android.graphics.Color in each file.

I'm keeping the ColorDrawable rather than reaching for a resource colour or a theme attribute. That keeps each edit minimal and behaviour identical. LoadDialog's setRepeatCount(-1) gets the same treatment with Animation.INFINITE, which needs its own import, and the explanatory comments can shrink. Other dialogs with the literal probably exist and still need a look. Since values are unchanged, a test at most checks the window background stays transparent.